MusicListPlayer's accessor names do not match what they return. isPaused() reports whether the engine is playing, and isPlaying() reports whether it is preparing. Callers use these names to decide when "now playing" indicators animate. Those decisions read backwards and are easy to get wrong. The names should say what each accessor reports.

Right now MusicListPlayer.isPaused() returns engine.isPlaying(), and MusicListPlayer.isPlaying() returns engine.isPreparing(). The adapters that start the blink, fade or equalizer animation check for play state 1 together with isPaused(). So "animate while paused" actually means "animate while the engine plays." The widget control counts a player that isPlaying() as busy, which actually means "busy while preparing." The behaviour is probably intended. Only the names are wrong. I'll rename so that isPlaying() forwards to engine.isPlaying() and isPreparing() forwards to engine.isPreparing(). I'm not flipping the callers' logic, because that would change what users see.

This is a chain of two renames, not a swap, so ordering matters. Every current isPaused() caller has to become isPlaying(), and every current isPlaying() caller has to become isPreparing(). Otherwise a caller silently binds to the wrong method and still compiles. In this adapter that means the onUpdate and bind paths, plus the blink comment. The same goes for the other adapters, the loaders and NcbWidgetViewControl. Other callers elsewhere still need a look, and so does the ArtworkLoadTask comment that still says "paused." A test should check that the indicator animates only when play state is 1 and the engine is playing, and that the widget buttons disable while the engine is preparing.